The budget edit screen no longer fits the shared base class that the guest, shopping and party editors extend. That base now uses one common set of names for its lifecycle hooks: registering fields, restoring state, wiring listeners, filling fields, validating, and flagging an edit. The budget screen still overrides and calls the old names, and it builds its save-analytics parameters from a class that is no longer used. It should compile against the current base and logging API. Its behaviour should stay exactly as it is now: change tracking, state restore, validation and the "budget_save" analytics event.

BudgetEditFragment extends DualPaneEventFragment and plugs into it through a set of hooks. It registers nameEdit as mandatory and paidEdit and notesEdit as optional with registerMandatoryFields and registerLastEat. It overrides onRestore, setupListeners, populateFields and collectInput, and calls markModified when the cost-type spinner really changes. The base class is moving to one vocabulary shared by all the edit fragments. The guest, shopping and party fragments are being moved to setEditViews, watchTexts, watchChecks, restoreFields, bindViews, refreshFields, validate and onEdited. Once the base uses those names, the budget fragment's @Override annotations and helper calls probably stop compiling, so this file has to follow.

In the hooks I am renaming only, not changing what any of their bodies do. restoreFields still calls super.restoreFields first and then reads the cost array from the saved bundle. That keeps unsaved cost edits restored from that array rather than from the model. The spinner listener keeps its guard: it calls onEdited only when the position differs from the model's costType value. The first selection made while fields are filled therefore does not mark the entry modified. validate keeps the old collectInput body that sums the cost edits. One thing I could do differently is keep the old names as thin forwarding methods. Because every other editor is moving to the common names, that would only leave two vocabularies in the base class, so I am not doing it.

The analytics call changes as well. AnalyticsLogger now takes its parameter keys from its nested AnalyticsParam, and the values are passed as kotlin.Pair instances. So I replace the util.AnalyticsParam import with kotlin.Pair and build new Pair<>(AnalyticsLogger.AnalyticsParam.ITEM_ID, "budget_save") and the matching CONTENT_TYPE "menu_button" pair. I should still check that logEvent's vararg type accepts Pair with a diamond from Java. I also need to check that no other code still refers to the old AnalyticsParam class or to ParamName.

A test should confirm that saving logs SELECT_CONTENT with ITEM_ID "budget_save" and CONTENT_TYPE "menu_button". It should also confirm that cost values typed before recreation come back after restore. The initial spinner selection must not flag the entry as modified, while a real type change must. Finally, validate should reject the same invalid cost input that collectInput rejected before.